In WTRoomMessagesActivity, the event handler recognizes the member-selected event by a bare number, 15, and reads its payload with a hard-coded "selected_member" key. Both should be tied to the shared definitions the rooms tab controller uses. Then a renumbering or key rename cannot silently break member selection.

The event switch in WTRoomMessagesActivity matches case 15 and pulls the member out of args with the literal "selected_member". It then casts the value to WTRoomMember and logs a stack trace if it is null. Nothing ties that 15 or that string to whoever fires the event. If the sender's numbering or key changes, this branch either stops matching or reads null. The only sign would be the null-member log. WTRoomsTabController is probably the owner of these room events. So I'll switch the case label to WTRoomsTabController.EVENT_MEMBER_SELECTED and the lookup to WTRoomsTabController.EVENT_DATA_SELECTED_MEMBER, and import the controller.

Before doing that I need to check two things. The event constant must be a compile-time int constant, or it can't be a case label. Its value should equal 15 and the key should equal "selected_member", so behaviour stays the same. I'd rather reference the controller's constants than define local copies, because copies would drift the same way. A test should fire the member-selected event through the controller's constants and check that the activity receives a non-null WTRoomMember.